The dormancy check in the living-entity and entity dormancy mixins uses a flag named tooFarAway. It is actually set when a player sits inside the reduced radius, which is the opposite of what the name says. Rename it so the code reads correctly and nobody misreads the interval logic.

Right now the loop goes over world.method_18456() and compares each player's squared distance with activeRadSq and reducedRadSq. If a player is inside the active radius, tooClose is set and the scan stops. If a player is only inside the reduced radius, tooFarAway is set. After the loop, that flag picks cfg.reducedTickInterval; otherwise cfg.dormantTickInterval applies. So "tooFarAway" actually means "someone is close enough to count as reduced." That inverts the meaning for anyone reading the ternary. inReducedZone states what the flag records.

This is a pure rename, so behaviour should not change. No players still leaves both flags false and gives the full dormant interval. The same flag exists in EntityDormancyMixin, so I rename it there too and keep the two mixins consistent. Existing tests on counter values should pass unchanged. A useful test pins one player in the reduced band getting reducedTickInterval, and no players or only distant players getting dormantTickInterval.